Every Robolectric test class (GastroTest, MyAccountTest, FollowUpTest, MainTabsTest, FamousTest, OrdersTest, AppointmentTest and others) repeats the same setUp steps: it starts the fake hospital server, points the app's base URL at it, and seeds the logged-in doctor preferences. A small change to that setup means editing every class. Setup should be shared so tests stay consistent and cheap to maintain.

Today each test's setUp calls AppHost.reset(), starts HospitalServer on port 0, sets the RetrofitManager.BASE_URL_PROPERTY system property to server.baseUrl(), and writes IS_LOGIN true plus doctorId "1", doctorToken "token" and hospitalId "1" through RxSPTool. These lines are identical in every class, and FamousTest and OrdersTest each also carry a private recursive findText helper. AppHost is already the shared harness that every test uses, so I'll put the server start (returning the HospitalServer, since tests keep the server field) and the login seeding there as static helpers, and move findText there too.

In GastroTest, the RetrofitManager and RxSPTool imports become unused and go. In other classes RxSPTool stays where extra keys are still written, such as DOCTORNAME in FollowUpTest or officeId in AppointmentTest. Ordering matters: AppointmentTest sets its time zone before the login step, and that order must not change. The helpers must write the same keys and values as before. Each suite's existing tests should still pass unchanged, and that shows the refactor kept behaviour the same.